The teacher support screen, Support_teacher, loads complaints through request and callback types with short, unclear names such as `i`, `o_2.b_2`, `o_2.a_2` and `s`, and its overrides are named `a` and `c`. This is hard to read and maintain, and it does not match the Volley API as normally written. The screen should use the standard Volley request, listener and error types, like the other screens being updated, and keep the same request and behaviour.

Today the complaints fetch builds an `i` with method 1 and `AppConfig.complainsUrl`. Its success callback, `a(Object)`, casts the response to a String and dismisses the progress dialog before parsing. Its error callback, `a(s)`, dismisses the dialog and stops `refreshLayout` inside a try. Its `c()` override builds the params map, where the "student_id" key carries the teacher's stored user_id. None of these names say what they are, so I move the file to Volley's own names. That means `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with the overrides renamed to `onResponse`, `onErrorResponse` and `getParams`. The overrides have to match the library's method names exactly. If they do not, `@Override` fails to compile, or the params and callbacks are never used.

I keep the raw `Response.Listener` taking an Object and the existing String cast instead of making it generic. That keeps the bodies unchanged and matches how Borrow, Borrow_teacher, Category_lib, MyTeacherFragment and Mark_Attendance are converted in the same way. The method value, URL, params keys and dialog handling stay as they are. A test should check that the request is a POST to `complainsUrl` and that `getParams` returns the same keys. It should also check that both the success and the error paths dismiss the dialog, and that the error path stops the refresh spinner. Other files that still import the old types probably need the same conversion.